The Bluetooth (BF) lock scan screen has fallen out of step with the shared code it depends on. Logging, toasts, the title bar binding, BLE device accessors, alert dialog helpers, the error-message helper and the Rx types used for the cloud check are now reached by different names. As a result, this activity no longer builds. Other activities in the add-device flow are being brought in line at the same time. This screen needs the same treatment so it compiles again and behaves exactly as it does today for scanning, SN checks, password1 fetch and connecting.

Right now the scan activity calls helpers by their old names. It logs through `LogUtil2.logWithTag`, shows toasts with the unclear `ToastUtils.x` and `ToastUtils.z`, and reads a device's MAC with `BleDevice.getMac()`. It reaches the title bar through `ivBack` and `tvTitle`, and turns errors into text with `ErrorMessageUtil.getThrowableMessage`. It observes the BLE network LiveData with `.i(...)` and builds the cloud SN check with `.d(...)` then `.y(...)`, keeping the result in a `Stoppable`. The dialogs go through `showOneButtonDialog` and `showTwoButtonDialog`. The shared code now exposes these under different names. The sibling activities (the EN BLE lock ESN page, the password page, the IoT admin password page) are moving to `LogUtil3`, `observe`, `observeOn`/`subscribe`, `Disposable`, and `backButton`/`titleText`. This file has to follow.

The fix is a rename, not a redesign. I map each call to its new name one for one and leave the control flow alone. The mapping I'm using: `logWithTag` becomes `LogUtil3.debugWithTag` with the same tag "log_tag_502" and the same message text. `getMac()` becomes `getAddress()`. The observable chain becomes `observeOn(SchedulerProvider.mainThread()).subscribe(...)`. `checkDisposable` becomes an io.reactivex `Disposable`. The error helper becomes `getErrorMessage`. The one-button dialog with two content strings becomes `showTwoContentSingleButtonDialog`, and the prompt dialog becomes `showIotTitleTwoButtonDialog`. I could add thin wrappers that keep the old names, but the other activities are being moved straight to the new API, so wrappers would just leave two vocabularies in place.

The toasts need care. `x` was used in one place, the connect-failure case -3 in `onConnectionEvent`. `z` was used everywhere else. I'm reading `x` as the short toast and `z` as the long one, so case -3 becomes `showShort` and the firmware, function-set and password1 failures become `showLong`. That keeps each message's current duration. If I flattened them all to one length, the user would see a change.

Only the three `bleNetworkViewModel` observers move to `observe`. The activity's own `viewModel` observers (`firmwareVersion`, `functionSet`, `checkedDevice` and the rest) keep `.i` for now. I still need to confirm what type backs those fields before touching them. The `Stoppable` import stays in the import list. After `checkDisposable` changes type it may be unused, which is worth a look, but it does not break the build. `LogUtil2` is no longer referenced here, so its import goes and `LogUtil3` plus `io.reactivex.disposables.Disposable` come in.

Some edge cases have to survive unchanged. `onDeviceFound` still drops null devices and devices with an empty address. It still deduplicates by putting the address into `addedMacs` before calling `checkDevice`, so keying switches from MAC getter to address getter with no other change. `onFunctionSetRead` still puts the device's address under the "bleMac" extra, and the next activity probably expects exactly that value. The SN check still subscribes before `checkSn` is sent, so the result always has a listener. `onPwd1Fetched` still stores password1 before `initDevice` starts the connection.

For verification, the first bar is that the module compiles with this file alongside the other updated activities. Beyond that, a test should pin a few things down. A repeated sighting of the same address triggers only one `checkDevice`. The intent to the admin-password page carries the device address, password1 and the function set as a string. A null function set or empty password1 produces a long toast and no navigation. Connect state -3 dismisses loading and shows the short toast.